The user info we parse from the server has no way to carry a user's star sign label, so the app cannot show it. The server sends it under "userExt", with the label's text, background colour and text colour. We need to read that and expose it from the user info object so screens can display it.

OseaUserInfo is a Gson-mapped Serializable holder. It exposes userBasic, the bind and identity pieces, privacy, statistics and defaultIcon, each through a @SerializedName field and a getter. Anything the server sends under "userExt" is currently dropped during parsing. The fix is to add a UserExt field under that exact key with a plain getter, matching the rest of the class. The alternative is to put the constellation straight onto OseaUserInfo, but that would flatten the server's shape and mean reworking things as the ext block grows. UserExt and UserConstellation both need to be Serializable, because OseaUserInfo is passed around serialized.

The getter returns null when the server omits userExt or userConstellation, so callers still need a look to make sure they null-check before reading the text or the colours. A test should parse a sample JSON and check that getUserExt().getUserConstellation() yields the text, bgColor and textColor. It should also check that JSON without "userExt" still parses and gives null.